The sync tests type a four-digit passcode into four separate boxes, and each place that does this writes its own loop or a string of single-box calls. In one retype step the boxes are even filled out of order. Along with this, several test files spell out fully qualified class names in the middle of test bodies instead of importing them. The tests should read plainly: entering a passcode should be one call shared across tests, written the same way everywhere, and class names should be imported normally. Test behaviour and assertions should stay the same.

Right now `SyncTest.register` builds an array of the four `regpasswordValue` ids and loops over the passcode, calling `App.type` with one character per box. `fillImport` does the same with the four `passwordValue` ids. The import-retry test skips the loop and calls `App.type` four times by hand, in the order box 4 with "8", then boxes 1, 2 and 3 with "2", "4" and "6". These are three ways of doing one thing. The hand-written version is the hardest to read, because working out the resulting code "2468" means sorting the calls by box.

The common piece is small: take an array of box ids and a string, and type `code.substring(i, i + 1)` into `boxes[i]` for each index. It belongs next to `type` and `tap` in the shared `App` helper class, so any test with a passcode screen can use it. I'm taking the loop body unchanged from the existing code, so the behaviour of `register` and `fillImport` stays the same. One thing carries over: as before, a code longer than the box array runs past the end of the array and throws. Every caller passes four characters for four boxes, so I'm leaving that as it is and not adding a length check.

For the import screen, both `fillImport` and the retry step need the same four ids. I'll pull them into one private static final array in the test class so they are listed once. The register screen uses different ids and only one caller, so an inline array there is fine.

The retry step is the one real behaviour question. Going through the helper means the boxes are filled in order, 1 to 4, not 4 first. After typing, the test taps `btn_import` and waits for the startup alert, so it probably depends only on the final contents of the boxes. I'd still check whether the import screen moves focus or reacts to each box as it is filled, because then order could matter. If the out-of-order typing was deliberate, this step would lose that coverage. I'll confirm before collapsing it.

The rest is cleanup with no change in behaviour. In `SyncTest`, `android.app.Dialog`, `java.util.List`, `java.util.ArrayList` and `org.robolectric.shadows.ShadowAlarmManager` become imports and the bodies use short names. The same clutter appears in `DashboardTest` (`android.app.Dialog`), `ImmunizationTest` (`android.widget.Spinner`, `android.widget.TextView`) and `GrowthTest` (`android.widget.TextView`, `android.content.Intent`), so I'll fix those too. Before adding each import I need to check that the short name doesn't clash with an existing import or a project class, for example something else called `Dialog` or `TextView` in the app package.

No new test is needed. What has to hold is that `register`, the import failure-then-success path, the calendar-settings dialog check and the boot-receiver alarm check all pass as before. Behaviour changes only if passcode entry or the retry order does, so the retry test waiting on `import_alert_startup` after "2468" is the case to watch. If it still passes, the shared helper is correct and filling the boxes in order makes no difference to that screen.